The ad listeners that launch multiplication levels write the chosen level into shared fields on AppUtils that have meaningless numbered names like setting31. From the name you cannot tell which level family a field belongs to, so the next-action listener is hard to follow. Its field should be named for what it stores, the multiplication-by-19 level, while its behavior stays the same.

LevelAdNextListener writes the row's second value, cast to int, into AppUtils.setting31 and then starts launchIntent. It does this in two places: the error callback, and a second callback that first calls reloadInterstitialAd. Each place wraps the lookup and launch in a try/catch, so an out-of-range levelIndex only prints a stack trace and opens no screen. The class comment names setting31 as well. I am renaming the field to multiplicationBy19Level everywhere it appears in this listener, comment included. The sibling listeners get the same kind of rename (setting30 to multiplicationBy18Level, setting32 to multiplicationBy20Level, and so on), so the names stay consistent.

This is a pure rename. The stale-index hazard noted in the comments stays as it is and is not part of this work. The field's declaration in AppUtils has to change, along with every screen that reads it, probably the level activity for the by-19 table. I still need to search the project for any remaining setting31 reference. Existing behavior should show it: choosing "next" still opens the level with the same level value available to the new screen.